The composable content and restart wrappers, such as the adhan voice item restart, implement the opaque `K2.e_2` interface through an unclear `h` method. They should present themselves as standard Kotlin two-argument functions, so callers expecting `Function2` can use them directly and call them consistently.

Right now AdhanVoiceItemRestart implements `K2.e_2`. It holds a VoiceOptionContent, which it builds from the voice, the selected and previewing flags, the onSelect callback and further constructor arguments. Its `h(composer, flags)` forwards to `target.h`. The interface and method names are unclear, and the same pattern repeats across many sibling wrappers: CountBadgeContent, StatusIcon, IconLambda, StepRestart and others. Some of them, like NavItemLabel and BatteryOptimizationContent, already call `target.invoke`, so the delegate types are moving to Kotlin's `Function2` too. I'll switch this class to implement `kotlin.jvm.functions.Function2` and rename the override to `invoke`, delegating to `target.invoke`.

This only holds together if VoiceOptionContent is converted in the same sweep. Otherwise `target.invoke` won't resolve, so that needs a check. I'm keeping the untyped Object signatures so the bridge stays compatible. Any remaining call sites that use `.h` on these wrappers also need a look. A test should construct the wrapper and confirm that invoking it with a composer and flags gives the same result as calling VoiceOptionContent directly.